The bind-phone screen starts a one-minute resend countdown once the verification code is sent. Nothing checks what happens if the user backs out while that countdown is still running. A later tick could reach a screen that has already been destroyed and cause trouble. I want a regression check that opens the screen, waits for the code to be sent, leaves, lets the rest of the minute pass, and confirms the app copes.

The existing test drives the bind-phone flow through RouteHelper.startBindPhone with a PARAMS_PHONE argument. It waits for the "验证码已发送" toast, types the code, confirms, and checks the success toast. It never leaves the screen partway through. The countdown that follows sending the code probably runs on the main looper. If FragmentBindPhone does not cancel it when it goes away, a tick could land on a detached view or fragment. I cannot confirm from here how the fragment cancels its timer, so the test has to exercise this path rather than trust it.

I am adding a second test in the same style. It opens the app, routes to bind phone, follows into the new activity, and waits for the sent-code toast. The test then presses back. JobTestBase probably does not drive the lifecycle on its own, so I call pause, stop and destroy explicitly through the Instrumentation from InstrumentationRegistry. Next, ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) runs the rest of the minute, so any pending tick fires. If a tick touches a gone view, the exception surfaces during the idle and fails the test. The closing assertTrue on bind.isDestroyed() confirms the teardown actually happened, so the test is not passing against a live screen. That needs new imports for Instrumentation, InstrumentationRegistry, ShadowLooper, TimeUnit and assertTrue. If this test fails, the fragment's teardown probably needs to cancel the timer, and that would need checking.